Long-pressing a note or a folder in the note list is supposed to open a small menu with Move, Rename, Delete and the quote actions. Today that menu fails to open because the platform refuses to add the dialog fragment, so none of these actions can be reached from the list. The long-press menus for both notes and folders need to appear and work as before. For example, choosing Delete on a note should remove it from the list and mark it as deleted. Every per-item action in the note list depends on these menus.

The note list builds its per-item menus with two private inner classes, NoteMenuDialogFragment and FolderMenuDialogFragment, both extending DialogFragment. showNoteMenu and showFolderMenu construct one around the native handle of the note or catalog and call show on the real activity's fragment manager. Inside, the fragments reach straight into the enclosing NoteListItems. They use mListView for the builder context, mActivity for resources and the net check, and mCatalog for the project test. They call deleteNote and deleteFolder, and they assign mMoveNoteHandler, mQuoteHandler, mNoteMenu and mFolderMenu.

The cause is the class shape. The platform will not add a fragment whose class is a non-static member class, so show never gets the dialog on screen. The fragment has to be a public static nested class, or a top-level one.

I'll keep both classes nested but make them public static, so they still share private access with NoteListItems. Each one gets an explicit NoteListItems owner passed into its constructor and stored in an mOwner field, and showNoteMenu and showFolderMenu pass this. That replaces the captured outer instance with a named reference, and every former implicit access becomes an mOwner access. Moving the classes to their own files would be a larger move. They would lose access to the private members they use and need new accessors, and that buys nothing for this bug.

Some details need care. MoveNoteHandler and QuoteNoteHandler are themselves inner classes of NoteListItems, so from a static context they must be created through the owner with the qualified form mOwner.new. The results still go into the owner's mMoveNoteHandler and mQuoteHandler. onDismiss must still release the native note or catalog and clear mOwner.mNoteMenu or mOwner.mFolderMenu, so the owner doesn't hold a dismissed dialog. The folder menu's project check and the rename and quote-to-current-project paths read mCatalog, which becomes mOwner.mCatalog. The anonymous OnClickListener inside onCreateDialog captures the fragment, not the list, so its reads of mItems, mNote and mFolder stay as they are. Only the references that went to the outer class change.

Nothing else in the menu logic should move. mItems is still filled in the same order as strItems, so the which index still maps to the right string resource. The conditions for showing the quote and delete entries stay untouched. A note with no server ID or with unsent changes still gets the "already changed" toast when quoted.

A Robolectric test should pin this down end to end rather than just check that no exception is thrown. It opens a catalog, long-clicks a note row, and idles the host. It then takes the latest AlertDialog and checks that the entry at position 1 reads "Delete"; Move is always first, and the quote entries probably don't apply to that fixture. Next it clicks that item, idles again, and asserts two things: the row is gone from the visible list, and the stored note's state is the deleted state. That shows the dialog opens and that the owner's deleteNote actually runs through the new reference. A similar test for the folder menu would be worth adding later, since it goes through the same path.